The Router interface has two methods each for opening offers detail and for opening the profile, with the same purpose and signature. Implementers must provide both, and callers can drift between them. Each destination should have a single entry point.

Today Router declares navigateToOffersDetail next to goToOffersDetail, both taking SearchPreferences. It also declares navigateToProfile next to goToProfile. The doc comment about offers detail for multi and single sits above the pair. Once navigateToOffersDetail is gone, that comment documents goToOffersDetail. The interface mixes naming styles (navigateToContact, goToOffersDetailFromDestination), so naming alone does not decide which method to drop. I keep the goTo variants, probably because callers already use them, but I still need to confirm that.

Every Router implementation has to drop its overrides of the two removed methods, or it will not compile. Before that, I need to check that each implementation's goTo version does the same thing as its navigateTo twin. Otherwise any remaining callers I redirect would change behaviour. Router mocks in tests that verify navigateToProfile or navigateToOffersDetail need updating. Those tests should pin down that presenters now call goToProfile and goToOffersDetail with the expected SearchPreferences.